Some TV-game results and purchases go wrong and have no test. If the server is down when a lost game ends, the result (rank 0) should be kept and sent at the next start, and only once. Instead, a rank below one whole point cannot be formatted, and a result already sent may be sent again. Buying attempts by text message should add the package chosen, leave a saved session alone, and bring that session back where it was left after payment. The tests should cover both flows, including the small-balance cases for a new session and a saved one.

The lost-game test today names a wrong word once, plays on to state 23 and checks that wins stay the same and games reach 2. Nothing covers a result that cannot be sent when the round ends. In GameSession, a kept rank is cut into whole and hundredths parts with substring on rank.length() - 2. A rank of 0 has one character, so that cut probably fails, and any rank below 100 cannot become "X.YY". A lost game's rank is 0, so this is the case that breaks. I plan to left-pad rank with zeros to at least three characters, so 0 becomes "0.00" and 5 becomes "0.05". In WordGame, nothing clears the kept result after a successful send. I will set GameSession.bestRank to -1 there, so a later start does not send it again.

The SMS path has a separate problem. The four menu handlers (game states 42 and 45, screen states 12 and 16) write the chosen package's attempt count into GameSession.mode, and sendSms reads mode. That field is probably used for other things as well, so writing to it during a purchase is risky. The test adds a check that a resumed session still has the same puzzle word and is back in gameState 6. That check is there to catch this. I will store the package count in bonusAmount. sendSms will copy it into a local variable before its thread starts, because another package may be chosen while the message is still being sent.

For the test, I will move the wrong-word sequence into a helper, nameWrongWord, so it can be used twice. After the session is resumed, I name a wrong word, wait for state 21, stop the QuizServer, and wait for state 56 or 57. The restart goes in a finally block so a failure cannot leave the server down for other tests. Then I leave and play again. That start should send the kept result, so lastRank should be "0.00" and games should be 2. I then leave and start once more, finish a second wrong word to state 23, and check that wins are unchanged and games are exactly 3. If the result were sent twice, the count would go past 3. The method now needs throws Exception for the server calls.

The balance test needs both limits. With a balance of 2, a new session should open the balance menu (screen 12). Then I start a session with a balance of 3, open the letter grid, record the word and leave. Setting the balance to 1 should still open the menu. The attempt the saved session used is charged at its next start, so the balance becomes 0, not 1. After the paid message, the balance should be 10, not 11, and the sent text to 1121 should still include the prefix and user id.

Edge cases: the padding must leave ranks of three or more digits unchanged. Each of the four menu handlers must set bonusAmount, or a package bought from one of them will add the wrong count. The stopped server must be restarted on port 8081 even if the wait times out.